The generated Dagger factories for the interactors do not use the standard injection types. LivebankOLPInteractor_Factory imports a Provider2 type from an inject package and a Factory interface from com.ailleron.dagger.internal, and sibling factories and members injectors use similar non-standard names. These classes should use javax.inject.Provider and dagger.internal.Factory, so they line up with the types the rest of the Dagger graph expects. Mismatched provider types stop the component from wiring these factories, or force needless adapters. The constructor, create() and each dependency's order must stay as they are.

LivebankOLPInteractor_Factory implements a Factory interface imported from com.ailleron.dagger.internal. It holds eight dependencies, each typed as Provider2 from an inject package: the navigator provider, the online legitimation service, the terms service, the file uploader, the image processor, the client operation service, the OLP component and the video component. The constructor stores each one in a final field. The static create() only forwards to the constructor in that same order. A field comment notes that termsAndConditionsServiceProvider is bound under ITermsService and is passed third to the interactor.

The problem is the types, not the behaviour. A component or module that builds this factory would hand it javax.inject.Provider instances. It would also expect the result to be a dagger.internal.Factory. Provider2 and the ailleron Factory do not match those types, so the factory can't take part in the graph without wrapping. It is unclear why these names appear here. The same pattern shows up across related classes: the KYC interactor factory, the video interactor factory, and CitiVideoView_MembersInjector, which also imports Provider2 from a provider package and MembersInjector from an injection package. The fix should be one consistent sweep across all of them.

The smallest correct change is to swap the two imports for javax.inject.Provider and dagger.internal.Factory. Then every Provider2 use in the field declarations, the constructor signature and the create() signature becomes Provider. I could add an adapter that turns a javax Provider into a Provider2, but that keeps a parallel abstraction alive and spreads wrapping through every call site. A type alias isn't available in Java. Renaming in place is clearer, and it is what the sibling files need as well. Field names, parameter names and order, and the javadoc comments all stay as they are. The comments describe ordering and the terms-service binding, and neither depends on the provider type.

One edge case is argument order. Both create() and the constructor take eight providers, several of which could be confused by type if they were erased. Keeping the signatures exactly in order matters more than the rename itself. Another is the get() body, which I can't change here. It calls .get() on each provider, and javax.inject.Provider exposes the same get() method, so it should compile unchanged. I still need to check that get() doesn't rely on some other Provider2-only method. I also need to check that no caller passes a Provider2 into create(), because those call sites would now fail to compile.

Beyond this file, the same replacement has to go into LivebankKycInteractor_Factory, LivebankVideoInteractor_Factory (its multi-line constructor included), CitiVideoView_MembersInjector, and probably other factories and injectors in the project that import Provider2 or the ailleron Factory. Any generated component that constructs these factories probably needs its provider fields checked as well. Once the sweep is done, I should search for leftover imports of inject.Provider2, provider.Provider2, com.ailleron.dagger and injection.MembersInjector. If nothing references them, they may be candidates for removal, but that needs a look first.

For tests, a unit test should build LivebankOLPInteractor_Factory through create() with eight javax.inject.Provider stubs and assert that it is a dagger.internal.Factory. It should then call get() and check that each stub was asked once, with a distinct stub per position. That way a swapped argument order, especially around the terms service in third place, would be caught. A compile check of the component graph should confirm the remaining factories wire together without adapters.